Byte sizes are formatted through several different helpers across the app, including CommonUtil.formatSize in the scan-list row animation. The size text for scanned files should come from the same shared formatter the rest of the code uses, so that sizes read consistently everywhere.

In AnimateViewTask, when a ScanFileInfo row is bound, the code loads the duration and then sets item.sizeText from CommonUtil.formatSize(2, item.file.length()) before posting a new AnimateViewTask to the text view. Other places, such as the file-size job and the GIF preloader, format through ResultKt.formatSize or similar helpers instead. Keeping a separate formatter here risks drift in units or rounding. I will point this call at ResultKt.formatSize with the same arguments (2 and the file length) and replace the CommonUtil import with ResultKt.

CommonUtil does not go away. Another caller now uses CommonUtil.sortInPlace, so I only drop the import from this file. The file-length call and the task posting stay the same. I still need to check that ResultKt.formatSize takes an int and a long and returns a String here. A test should pin down that, for a known file length, sizeText matches ResultKt.formatSize(2, length), including for a zero-length file.